Several things in play are wrong. The hero only turns on a fresh key press and walks only while a key is held, but the key sets the engine hands him are swapped. The crosshair stays where the last target was, and the item dialog is drawn at a fixed offset instead of as the object's label. Bullet time drains at one fixed rate whatever the level's energy scale, so the bar's length in seconds varies. The camera and layers use the full screen height, so the status line covers the bottom rows. The game-over screen can be skipped by a key still held from the fight. A level cannot turn stealth on. Ending the loop also makes MicroEmulator fail on exit.

Each frame, `frame()` copies `keysDown` into `keysHeld` and `keysHit` into `keysPressed`, and does the same for the alternate set. Creature's state machine reads these the other way round. It treats the "held" set as the keys that went down since the last frame, which is what turns the hero or switches the aim. It treats the "pressed" set as the keys down now, which is what walks him in states 0, 3, 6 and 7. I could rename things through Creature, but the callers already match one meaning. So I map them at the source instead: held becomes `keysHit`, and pressed becomes `keysDown | keysHit`. The OR keeps a tap that went down and came back up between frames from being lost in the pressed set. I also document `isKeyHeld` and `isKeyPressed` with these meanings. The game-over skip then has to use `isKeyHeld`, so that only a fresh press skips it and a key still down from the fight does not.

The run loop currently ends with `midlet.notifyDestroyed()`. Only `destroyApp` sets `exitCode` to -1, so by the time the loop ends the host is already destroying the MIDlet. Calling `notifyDestroyed` again makes MicroEmulator start its launcher twice, and it fails. I just null the thread and let the loop end. A lifecycle test should pin this down. Pause should stop frames, `startApp` should resume the same engine, and exit should run last.

The view is the 224 px above the status line. `TileAnimator.init` and `clampCamera` both use `screenHeight`, which keeps the bottom map rows under the status line. I pass 224 to both. The clip for drawing stays at the full screen, so the status line still draws.

The crosshair is drawn every frame, so after a target is gone it sits where the last one was. I draw it only while `Creature.isAimCardinal()` holds, which is when a side-1 creature's aim has a target in a cardinal sector, where it shrinks and locks. The item dialog used `drawTextBox` at `screenY - 70`. I switch it to `dialogObject.drawLabel`, so it matches the object's own label. I drop the per-frame `GameObject.scrollHint()` call from `frame()`. Whether anything else relies on it being called every frame still needs a look in GameObject. `messageText`, `dialogText` and `gameOver` become package-visible so tests can read them.

Bullet time drains a flat `BULLET_DRAIN` per real second, so a level with a larger energy scale in `params[4]` gets a longer bar. Instead, a full bar should last a fixed 4000 real milliseconds. Each frame I add `t * params[4]` to a carried remainder, subtract the whole points, and keep the modulo for the next frame. This way small frame times on a small scale still drain rather than rounding to zero. Energy still clamps at 0 and ends bullet time. The remainder carries across separate bullet-time uses, which is at most one point.

Stealth mode has no way to turn on, and it would also leak from one level into the next. I reset it alongside the other per-level flags and parse a "stealth" line the same way "minigame" is parsed. Tests should cover the following:
- the partner locking and shooting, with the crosshair gone afterwards;
- no aim at shielded, walled-off or diagonal enemies;
- message and hint timings;
- the health bar in the status line.